When a fragment shows a tip while an earlier tip is still up, the earlier dialog is left on screen with nothing able to close it. The earlier tip's one-second auto-close then shuts the newer tip early. Each tip should replace the previous one cleanly and stay up for its full second.

Right now the tip method in BaseFragment builds a QMUITipDialog, assigns it to the tipDialog field and shows it. It then posts a call to dismissTip on v for 1000 ms later. If a second tip comes before that, the field is overwritten. The first dialog can no longer be reached, so it is probably never dismissed. The first tip's pending callback then fires and closes the second tip well before its own second is up.

I'll call dismissTip before replacing the field, which closes whatever is showing. I'll also capture the new dialog in a local variable so the delayed callback dismisses only when tipDialog is still that same instance. I could instead cancel the earlier callback with removeCallbacks, but each call can post on a different v, and the identity check works regardless of which view the callback ran on. BaseActivity's showLoadingTip and showTip need the same dismiss-before-replace step. A test should show two tips within a second and check three things: the first dialog is gone, the second is still visible after the first's delay has passed, and the second closes after its own 1000 ms.